The search page builds its queries with bare integers for comparison operators and join types, such as 0, 1, 2 and 9 in Criteria, and 1 or 2 in Join. Nobody reading the code can tell which is an equality test, a LIKE or a NOT IN, or which join is inner and which is left. That makes mistakes easy, and the same pattern appears in other actions and utilities. The queries should read clearly and use the library's named operator and join constants. Behaviour must not change: every search and join should produce exactly the same results as before.

Right now the search page builds SelectQueryImpl queries for two cases, and both rely on positional integers. In the first branch, the host-name match passes 2 and the TYPE and SLID equality checks pass 0. The join from Hosts to HostDetails passes 2 and the join to AppResources passes 1. In the else branch I find the same 2 and 0, plus 9 for the SLID and host-name list checks built from agentList.split and hostNameList.split, and 1 for the check that excludes localMachine. The joins to FIM_AgentRequest and SyslogServers pass 1.

The root problem is readability, not wrong results. The Criteria and Join constructors take an int operator and an int join type, and the code passes literals. Reading across the usage tells me what each number means. The pattern "*term*" with 2 is obviously LIKE. The string arrays passed with 9 in the else branch are an exclusion list, so 9 is NOT_IN, and in the other action 8 is paired with the user's device array, which makes it IN. Where 1 is a criteria operator on "Application" or localMachine, it means NOT_EQUAL. Where 1 is a join type, it means LEFT_JOIN, and 2 means INNER_JOIN. Note that 1 and 2 mean different things depending on whether they are passed to Criteria or to Join, which is exactly the confusion that invites bugs.

I will use QueryConstants.EQUAL, LIKE, NOT_EQUAL and NOT_IN for criteria, and Join.INNER_JOIN and Join.LEFT_JOIN for joins. These are the names the library already exposes. I could define local constants in this page or in a shared helper, but that would only duplicate the library's own definitions and could drift from them. Using the library's names also ties the meaning to the API that interprets the values. For QueryConstants I have to add an import next to the other com.adventnet.ds.query imports. Join is already imported, so its constants need nothing extra.

The main risk is a silent change in meaning, so each replacement must equal the literal it replaces. I need to confirm in the library that EQUAL is 0, NOT_EQUAL is 1, LIKE is 2, IN is 8 and NOT_IN is 9. For joins, LEFT_JOIN should be 1 and INNER_JOIN 2. If any of those differ, the swap changes behaviour. I am deliberately leaving the logic alone, including the comment about a missing term producing "*null*" and the way the criteria are combined with and/or. This change is about naming only.

The same literal habit exists in EditFilterAction, SaUtil and GetHosts, with the same mappings: 0 for equality on ids, 1 and 2 for joins, 2 for LIKE on host prefixes, 1 for NOT_EQUAL on TYPE, and 8 for the device-array check. Those files get the same treatment and the same import, so the codebase ends up consistent. I should also search the project for any other Criteria or Join calls that still pass bare numbers.

A test should confirm that the SQL generated for each query is identical before and after. That means the LIKE on HOST_NAME, the equality checks on TYPE and SLID, the NOT IN lists, the NOT_EQUAL on localMachine, and the inner versus left outer join types for every join. A simple check that compares each constant against its former literal would also lock the mapping in place.